The rain particle batch imports its vertex buffer types and its cleanup interface from bare packages (vertex, resource) rather than from the gdxlite engine that provides them. It should depend on the engine's own classes, as the snow batch and the weather effect base are also being moved to do, so the weather code resolves against one consistent set of types.

Right now ParticleBatch in weather.rain imports VertexAttribute and VertexBufferObjectWithVao from a package named vertex, and it implements RenderableMesh from resource. The snow batch uses utils.RenderableMesh and WeatherEffect uses render.RenderableMesh. That makes three different packages for what is the same contract. It only really needs dispose(), which the engine's Disposable provides. The vertex types exist in com.valberen.gdxlite.graphics.glutils, next to the ShaderProgram this file already imports from gdxlite. So I am pointing the imports there and changing the class to implement Disposable. I am not adding a local interface to the weather package, because the engine type already fits and the sibling classes are moving to it too.

The class body should need no change, as long as it only relies on dispose() from the interface. I still need to look for any @Override, or callers that use RenderableMesh-specific methods or store batches typed as RenderableMesh. The mesh field's type keeps its name and now resolves to the engine class. A compile of the weather module against gdxlite is the real check. A small test could confirm that a ParticleBatch is usable as a Disposable and that dispose() releases the mesh.